The text-and-sticker editing screen of the cut-photo flow no longer matches the shared state it depends on. It still reads the old suit bitmap field, the old text list field `a` on TextView_Tabs_Activity, and the grid adapter for its sticker strip. Those names have been renamed or are going away, so the screen breaks the build. The screen should show the composed picture that the earlier step handed over, and its stickers and added text should behave as before. Saving should lead to the cut-photo flow's own share screen, so the whole flow works end to end again.

Today, loadStickers puts Assets.suitBitmap into suitImage and fills stickersList with an ImageGridAdapter built from Assets.stickerIds. The save handler clears edit mode, runs saveCompositeImage, and then starts Activity_Share with CLEAR_TOP and SINGLE_TOP. onActivityResult handles only result code 1. When TextView_Tabs_Activity.a is not empty, it makes an ImageView from that list's last element and adds it to textViewLayout. removeLastText hides the last sticker view and drops the last element of the same list.

The cause of the breakage is that the shared names have been consolidated. Assets now holds photoBitmap, cutoutBitmap and finalBitmap, with no suitBitmap. TextView_Tabs_Activity now exposes its rendered text pictures as the static textBitmaps, which it appends to before finishing with result 1. The suit screen has stopped importing ImageGridAdapter and builds its sticker strip with ImageStripAdapter over Assets.stickerIds, so the grid adapter is probably on its way out. This screen still refers to all three old names.

I am mapping each old name to its new one and leaving the logic as it is. The suit image gets Assets.finalBitmap, because its doc describes it as the composed picture that the later screens show, and that is what this screen edits over. photoBitmap and cutoutBitmap are earlier stages of the cut, so they are the wrong picture here. Whether the previous step actually writes finalBitmap before starting this screen still needs a look. I also need to check what saveCompositeImage writes, because the share screen reads finalBitmap as well. The sticker strip switches to ImageStripAdapter with the same stickerIds array, so it matches the suit screen and no second adapter class is needed. The text handling moves from `a` to textBitmaps in the empty check, in the last-index lookup, and in the undo removal, and I update the matching comment and Javadoc.

For the destination I am choosing Activity_CutPhoto_Share over Activity_Share. Both now display Assets.finalBitmap, so either would show the right picture. This screen belongs to the cut-photo flow, though, and the cut-photo share screen is that flow's counterpart, which is probably what was meant. The intent flags stay as they are.

Edge cases stay where they were. Nothing is added when textBitmaps is empty, only result code 1 adds a view, and each result adds exactly one view from index size - 1. Undo still removes the list's last entry when stickerViews is not empty. Because textBitmaps is static, it can carry entries over from an earlier session; this rename does not change that. Other screens that still use the old Assets names or ImageGridAdapter need the same sweep. Some are handled alongside this one, and the rest still need a check before the build is clean.

A test should pin down four things. Opening the screen shows Assets.finalBitmap, and the strip lists every entry of stickerIds. A result of 1 after TextView_Tabs_Activity appends a bitmap adds a view that shows that bitmap, while any other result code adds nothing. Undo removes both the last view and the last element of textBitmaps. Tapping save starts Activity_CutPhoto_Share only after saveCompositeImage has returned.